The address-typing sheet on the main screen has gaps. Pressing back while it is open does not close it through the screen's own dismiss path. Speech typed with the voice button is only logged and never lands in the input field. The screen's model also has no idea where the user currently is. What I want: back closes the sheet as a "dismiss without a pick". A recognised phrase fills the input and starts a search. The model can always get a reference point, the pickup location, with a default when there is none. These are core flows for ordering a ride.

Right now the fragment builds a `BackPressCallback` in its view setup, but it never hands it to the activity's back dispatcher, so the callback has no effect. Voice results arrive through `onResultReceived`, and all that method does is log the string under "TypeAddressNewFragment". The view model gets its factory and its suggestion callback, but nothing tells it where the user is. Nearby-aware searching therefore has no anchor.

For back handling I'll keep a `backPressCallback` field. I'll register the callback on `requireActivity().getOnBackPressedDispatcher()` and tie it to `getViewLifecycleOwner()`, not to the fragment. That way it goes away when the view is destroyed and cannot fire against a dead binding. The callback only sets the model's `dismissEvent`. The existing dismiss observer then hides the keyboard, closes the sheet animated and notifies `onAnimatedDismiss`. Back then behaves exactly like the other no-pick close, and I avoid a second close path inside the fragment.

For voice, the new voice button starts the system recognizer with `startActivityForResult` and a request code kept on the click listener, so the result has to come back through `onActivityResult`. I'll override that method and accept the result only when four things hold: the request code matches, the result code is `RESULT_OK`, `data` is not null and the results list is non-empty. In that case I pass the first phrase to `onResultReceived` for the log and put it into `inputField`. Writing into the field, rather than calling the model directly, lets the existing text watcher push the query through `queryEvents` and the 500 ms debounce. Typed and spoken queries then follow one path. `onResultReceived` no longer overrides anything, so its `@Override` goes. I still need to check whether the fragment's interface list has to drop whatever it used to implement.

For the reference point, I'll give the model a supplier, not a fixed value. The supplier reads `getPickupLocation()` from `MainViewModel` each time it is called and falls back to `GeoPoint.DEFAULT` when that is null. A captured value would go stale once the pickup moves while the sheet is open, and the fallback means the model never gets null.

Several names change alongside this. The model now exposes `getLoadingVisibility()`, `getAddressResult()`, `getSuggestions()` and `getDialogEvents()` instead of the old fields. The initial search call becomes `onNextQuery("")`. The event channel uses `send`. The factory comes from `routeViewModelFactoryProvider`. `MainViewModel` exposes `getSuggestedAddresses()`. The old click, observer and keyboard classes are replaced by `TypeAddressClickListener`, `TypeAddressObserver` and `TypeAddressKeyboardListener`, the first two switching on the same type indexes as before. The fab toggler uses the new click listener, with index 1 for clear and 2 for voice. The error and loading check in `updateViewState` has to read the renamed loading stream. I'll confirm every other caller of the old names compiles against the model.

Tests should cover the following. A back press with the sheet open sets `dismissEvent` and does not finish the activity. After the view is destroyed the callback is gone. An `onActivityResult` with the voice code, `RESULT_OK` and one phrase fills the input and triggers a debounced query. A cancelled result, null data, an empty list or a different request code leaves the input untouched. The supplier passed to `setCurrentAddress` returns the pickup location when there is one and `GeoPoint.DEFAULT` when there isn't.